The generated JSON-to-FlatBuffer parsers, including the one for an invoice's transaction payment, call the Jackson parser through single-letter methods such as h(), g(), c() and j(). It is unclear what these do. Reviewing or debugging the parsing loops is hard. The wanted outcome is that every parser reads in terms of the standard Jackson API names, with no change in parsing behaviour.

Right now the transaction payment parser checks whether the current token is START_OBJECT and otherwise skips it. For an object it loops until END_OBJECT, reading each field name and advancing to the value. It then ignores VALUE_NULL or a missing name and dispatches on the name's hash code. One case hands off to the credential response sub-parser, and everything else is skipped. All of this goes through h(), g(), c() and j(). From how they are used, these are probably getCurrentToken, skipChildren, nextToken and getCurrentName. I'll switch to those names, which are Jackson's public API. I'll keep the control flow exactly as it is, including the hash-code switch and the null handling.

This isn't a one-file job. The same pattern appears in the Genie, quick promotion, thread queue and invoice product parsers, and the string-reading parsers also use p(), which becomes getText. The renames must land together so the parser type exposes these names everywhere. Whether the JsonParser in use really offers them still needs a check. A test should feed an object with a credential field, an unknown nested field and a null field, and confirm the same offsets and skipping as before. It should also cover a non-object input, which must still return 0.